The magazine reader's page flipper breaks on pages that hold only one article. When a page's first article is type 2 and it has no second article, the adapter still reaches for the second article and fails. Scrolling also goes wrong on reused rows: a type-2 page shown in a view that last held a type-1 page keeps the second cover hidden. Tapping a second cover opens the reader with the first article's type instead of its own. Single-article pages should show just the first cover, reused rows should show the correct covers, and each cover should open with its own article's type.

In `getView` the row's views are set by two checks on `getArticle1().getArticle_type()`. The type-1 branch sets `relativeLayout` to GONE and wires only the first cover. The type-2 branch loads the first cover and then fills the second cover and its click from `getArticle2()` without checking for null. Nothing in that branch ever sets `relativeLayout` back to VISIBLE. So a page whose first article is type 2 and which has no second article fails there. A view recycled from a type-1 row also keeps the second cover hidden even when the new row has a second article. On top of that, both second-cover click listeners put `getArticle1().getArticle_type()` under "title_book2". They should put the type of the article that was tapped.

I want the two branches to split pages into "has a usable second article" and "first cover only". The type-2 branch gets the extra condition that `getArticle2()` is not null, and it sets `relativeLayout` to VISIBLE at its start. The type-1 branch also runs when `getArticle2()` is null, so single-article pages of either type hide the second cover and wire only the first. I could have guarded each `getArticle2()` call inside the type-2 branch instead. That would leave the visibility handling spread out, and it would still not reset a recycled view. Making the two conditions exact complements for pages whose first article is type 1 or 2 keeps "each branch overwrites what the recycled view held" true in every such case. The two listeners that fill "title_book2" should read `getArticle2().getArticle_type()`. The later block already guards on `getArticle2() != null`, and I am only correcting the type it sends. Its stale comment about the missing null check in the type-2 branch goes away.

The same single-article page also breaks the title list. `Bookadapter1.onBindViewHolder` unconditionally sets `textView1` from `getArticle2()`, so it needs a null check. It should hide `textView1` when there is no second article and show it again otherwise, because that holder is recycled too.

A test should build three pages: one with a type-1 first article and no second, one with type-2 articles in both slots, and one with a type-2 first article and no second. For the title adapter, binding the second page and then the third into one holder should leave the second title GONE. For the flipper, position 0 should hide `recycler_zhaz`. Rebinding that same view to position 1 should return the same view with `recycler_zhaz` VISIBLE and the second title text filled in. Position 2 should bind without failing, show its first title, and hide the second cover.